The home screen code is wordier than it needs to be. It has a class comment that repeats what the code already says, a fragment transaction split across extra lines, and a block-bodied one-line toolbar helper. I want it tightened to match the terser style used elsewhere in the app, with nothing changing for users.

Today HomeActivity shows AuthManager.streams in a RecyclerView. Tapping an item replaces R.id.content with VodDetailFragment.newInstance(item.streamId) and adds that to the back stack. A back-stack listener sets the list to GONE whenever any entry is open and back to VISIBLE when the count returns to zero. setupToolbar only calls setSupportActionBar on R.id.toolbar. Nothing here is broken; the file is just heavier than it needs to be. The class doc comment restates what the code does, and the transaction chain and the toolbar helper spread one idea over several lines.

I'll drop the class comment and join the beginTransaction().replace(...) call onto one line, leaving addToBackStack(null).commit() on the next. I'll shorten the note about the list lying under the detail screen without losing its point. setupToolbar becomes an expression body. Since setSupportActionBar returns Unit, any caller that ignores the result sees no difference. Navigation and the visibility toggle stay exactly as they are. A test should therefore check the same things as before: tapping a stream opens the detail fragment in R.id.content and hides the list, and pressing back shows the list again.